The shared string-append helpers live in a class called r2_2, with one-letter methods such as q and r. Call sites like the request-body builder are hard to read and review. I want the class and its methods to have names that say what they do, with no change in behaviour.

Right now the body builder appends the decoded key to the signed text by calling com.google.android.gms.internal.ads.r2_2.q(signed, key). That method only appends the second string to the builder and returns the whole text. The other helpers in the class are just as opaque: r and o append two strings in different parameter orders, g does a linear step between table entries, and i wraps an index. Nothing at the call site tells a reader this is a plain append, so I have to open the helper every time.

I'm renaming the class to OutlinedCalls. I'm making q, r and o overloads of one name, append, because they all do the same thing. Their parameter lists, (StringBuilder, String), (StringBuilder, String, String) and (String, StringBuilder, String), all differ, so each call resolves to only one of them. The other helpers get descriptive names too. Every caller and import has to move: here, ArrayExpression, FunctionCall2, CharDecoder, CompositeChain and ImageSaver, and probably more that still need a look. The doc comment here should also use the new class name. A test should check that, for the same input, the method produces exactly the same body bytes and header as before the rename.